The action invoker in the picker package no longer compiles against the current transfer module. The transfer response type and the other-bank error and OTP callback interfaces it imports have been reshaped, so the code that opens the other-bank transfer confirmation screen is broken. The invoker should build again and keep passing the fee calculation result into the confirmation screen, with its existing behaviour unchanged.

Today ActionInvoker imports app.transfer.TransferResponse and the TransferErrorCallback and TransferOtpCallback interfaces from the other-bank UI package. When a response arrives, it casts response.value to TransferResponse and hands its details to TransferToOtherBankFragment.navToConfirmation along with the transfer. Those types have probably been replaced: the response is now transfer.CalculateFeesResponse, whose payload sits in result rather than details. The callbacks now appear as OtherBankClickListener and FeesResponseHandler. Rather than rename every use in this class, I plan to import the new types under the old names with Kotlin's import-as. That keeps the rest of the file untouched and limits the change to the imports and the one field access.

Two things still need a look. I have to confirm that result has the type navToConfirmation now expects, which probably changed alongside the response type. I also need to check that the methods this class calls on the aliased listeners still exist with the same signatures. A test should run the success path and check that the confirmation screen receives the result of the fees response together with the transfer.